The home "live" fragment crashes or misbehaves in several everyday situations. Network callbacks that arrive after the user has left the screen crash on views that are already gone. A tap can land while the fragment is detached from its activity. Deleting a plan entry that has no user plan attached crashes. Tapping the "add my condition" area does nothing. When the Bluetooth device list comes back empty, the old list stays on screen instead of the placeholder. If a scan is started before the permission is granted, it is not restarted once the permission is granted. All of these should behave sensibly instead of crashing or doing nothing.

Most of the crash paths are in the result callbacks: showError and the requestSuccess overloads for the plan list, family list, tiaoli sum, Bluetooth devices and account message. Each one calls srl.setRefreshing(false), and most then touch other bound views without checking anything. These responses are asynchronous, so they can arrive after the fragment's view is torn down, and the injected fields are then probably null. onTouchEvent has the same weakness: it calls getActivity().getCurrentFocus() on ACTION_DOWN while the fragment may be detached. The generic plan-list result path also touches rlMyconditionList right after clearing the adapter.

I could check isAdded() or getView() once at the top of each callback. I prefer to check the exact field the callback is about to dereference, because that is the real source of the crash. In most callbacks that field is srl, and elsewhere it is rlMyconditionList or ivNameHead. onTouchEvent only needs a getActivity() null check added to its ACTION_DOWN condition.

The guards must not drop the useful work.
- In showError the refresh stop becomes conditional, but dissmissProgress still runs.
- In the family-list callback, a missing srl still leads to dissmissProgress before returning, so no spinner is left behind.
- The account-message callback still writes name and avatar into the user entity before it checks ivNameHead, so the cached profile stays current even when there is no view to update.
- In the generic plan-list path, Myadapter.setListResultBean(null) still runs before the guard.

The delete listener assumes getUserplan() is never null. For entries without a user plan I pass 0 as the id to showDeleteFragmentDialog rather than crashing. I could skip the dialog entirely, but that would quietly ignore the user's tap. What the delete request does with an id of 0 still needs a look.

The "add my condition" area is bound only as a field, so its clicks never reach onClick, even though onClick handles that id. Adding R.id.ll_add_mycondition to the @OnClick list fixes this. The generated injector then has to change too, so that it looks up the view for both the field and the method and attaches a click listener that forwards to target.onClick.

For Bluetooth, the current code only acts when desc is non-null and has more than zero entries. An empty list leaves whatever was shown before. I'll add an else branch that hides llConditionBlueList, shows llBlueconditionList and still passes the empty result to Blueadapter, so the adapter's contents match what the server returned.

getCalendarYes, the callback for permission request 100, is currently empty. If IsScaning is true when the permission arrives, I'll clear pending mHandler messages, call stopScan1 and then startScan1. A scan that started without the permission then actually runs, and stale timeouts from the first attempt can't fire.

Tests should cover the following:
- Each callback, delivered after the view is destroyed, returns without throwing.
- The family callback still dismisses progress in that case.
- The account callback still updates the user entity in that case.
- A touch while the fragment is detached is ignored.
- Deleting an item whose userplan is null opens the dialog with id 0.
- Clicking ll_add_mycondition reaches onClick.
- An empty, non-null Bluetooth list shows the placeholder.
- Granting the permission while IsScaning is true restarts the scan exactly once.